The add/edit cookbook form now saves several pictures, stored as a JSON array of paths, and the steps, also stored as JSON. Some names are misleading: the add and update actions still call their picture argument a single path, and the view model field holding the steps is called a description. Please rename them so they say what they hold, with no change in behavior.

Right now AddCookbookAction and UpdateCookbookAction receive a Ref.ObjectRef<String> named path. What the binding code actually puts into it is the picture list serialized to JSON, or an empty string when the list is empty. The steps end up in AddBookViewModel.descriptionText as a JSON array of step beans before the ad is shown, so "description" hides what the field really carries. I'm renaming the parameter to picListJson, matching the local of the same name that the binding already builds. I'm also renaming descriptionText to stepText, since it feeds the cookbook's step field. I'll update the KDoc on AddCookbookAction to say that pictures are a JSON array or "".

The renames need to reach every reader. That means both actions, the binding implementation that writes the field, and the view model's two builders that copy it into step. Any layout or XML binding expressions that refer to descriptionText still need a check. In PicAdapter I'll rename helper to clickListener while I'm in that area. Nothing is added or reordered. A test should confirm that a saved cookbook's pic and step fields are the same before and after the rename, including the case where the pic field stays "" when there are no pictures.